RedeemHistoryActivity still casts every findViewById result explicitly: the RecyclerView and SwipeRefreshLayout in initView, the TextViews in WithdrawViewHolder, and the MediaView in the ad binding. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. Other screens in the project are being tidied the same way. This activity should read consistently with them, and its behaviour should not change.

Right now initView assigns rv_news_list and swipeRefreshLayout through explicit (RecyclerView) and (SwipeRefreshLayout) casts. WithdrawViewHolder casts tvAmount, tvDate, tvTitle and amountpending to TextView. The ad-binding code casts the appinstall_media lookup to MediaView before passing it to adView.setMediaView. Since findViewById on Activity and View now returns a type parameter inferred from the assignment target, each cast does nothing. The compiler already infers the target type from the field or local declaration, and lint flags the casts as redundant.

The plan is to drop the casts and keep the assignments otherwise unchanged. The runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException, only at the inferred cast point instead of an explicit one. I'm not introducing view binding or a helper method. That would be a much larger change than cleaning up lint, and it would diverge from how the parallel cleanups in TransactionHistoryActivity, BonusFragment and ApplovinNativeAdListener are being done. That listener also drops redundant (int) casts around Math.round on a float, which already returns int. This file has no such case in the parts I'm touching.

This relies on compileSdk being recent enough for the generic findViewById. Since the other files compile without casts, that is probably already true, but it is worth confirming in the build config. The fields keep their declared types, so inference resolves correctly. No test needs to change. A build plus a quick launch of the redeem history screen, including pull-to-refresh and an ad row, is enough to confirm nothing regressed.